In AuthHttpInterceptor, the check for an unauthorized response compares the status code against a bare literal 401. Replace that magic number with the standard named constant for HTTP Unauthorized, so the intent is clear and the check matches common conventions. Behavior must not change.

Right now `intercept` checks `httpResponse.statusCode == 401`. When it matches, it logs a debug message, calls `revokeAccessToken()` on the authentication service, and launches work on a coroutine scope built from `ioCoroutineContext`. The only problem is readability. A bare 401 makes the reader recall what it means, and it sits awkwardly next to code that otherwise uses named types.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK. It is already on the platform, so I don't need a new dependency or my own constant in the class. It equals 401, so the comparison behaves exactly as before, and the revoke-and-relaunch path is untouched. The only other change is the import. No new test is strictly needed, but an existing or new test should still confirm that a 401 response triggers `revokeAccessToken()` and that other codes do not.